The e-key screen's runnables implement a project-local callback interface and hook into the connecting GIF through an unclear single-letter method on GifDrawable. That makes the code hard to follow. The work is to attach these completion actions through the GIF library's own animation-completion listener API, with the same icon and clickability behaviour.

Right now ViewActionRunnable implements the local SimpleCallback and does its work in onCallback. Types 0 and 1 call EKeyFragment.setKeyIcon with state 0 or 4. Any other type builds a GifDrawable from R.drawable.ekey_connecting, registers a type 2 SetClickableRunnable through gifDrawable.a(...), and sets the drawable on a GifImageView. The problem is that a(...) is unclear, and that the callback type is ours and not the library's, so nothing shows it fires when an animation loop completes. The library already offers AnimationListener with onAnimationCompleted(int loopNumber) and addAnimationListener, so I'm implementing that directly instead of keeping SimpleCallback and adapting it.

SetClickableRunnable has to move to AnimationListener as well, since it is the object passed to addAnimationListener. The loopNumber parameter is ignored, so any loop completion runs the same action. Every other place that still refers to SimpleCallback for these two classes probably needs a look. A test should check that completing the connecting GIF makes the view clickable, and that types 0 and 1 still set icon states 0 and 4.